When a user picks a region other than India on the onboarding region card, the app forces the language to English. The onboarding card doesn't reflect this cleanly: it has nowhere to hold the chosen region. The only way to show the forced English tenant also records it as the user's own language choice. The card should show both the region and the forced tenant without treating English as a deliberate pick.

Today `OnboardingCardViewModel` holds observable state such as `loadState`, `isBusy`, `onboardingState` and `tenantField`, but it has no field for a region. The region card view needs one. It preloads the stored region into it when `shouldShowRegionPicker()` is true, and sets it again in `selectRegion`. For the tenant, the only entry point is `setTenant`, which probably does more than set `tenantField`. I am treating it as recording the user's choice. That is wrong when the region card forces ENGLISH outside INDIA, because the user never chose it.

I'll add an observable `selectedRegion` and a small `updateTenant` that only sets `tenantField`. I'm not reusing `setTenant` because that would count a forced value as a choice. Selecting INDIA only unlocks the tenant in preferences and leaves `tenantField` as it was, which seems right. I still need to check how `setTenant`'s choice bookkeeping is read elsewhere. A test should check two things after a non-INDIA selection: `tenantField` is ENGLISH, and none of `setTenant`'s choice effects happened. It should also check that `selectedRegion` matches the stored region when the picker is shown.